In the login view model, the Apollo query and mutation helper calls still spell out the response data type by hand, even though the operation already fixes it. The login code should use the shared helpers cleanly and keep building alongside the other view models.

Today `LoginModel` calls `apolloMutate<IvCodeCheckMutation.Data>(query)` for the code check and `apolloQuery<QueryUserInfoQuery.Data>(query)` for the user info. The type argument repeats what the operation object already states. The shared helpers on `BaseViewModel` are probably being reworked so the data type comes from the operation itself. If so, a hand-written single type argument is at best redundant. It may no longer match the helpers' generic parameters at all, and the other view models such as `LikeModel` are dropping it the same way. Letting the operation drive inference also ties each result to its own query, so a mismatched type argument can no longer slip in.

I only drop the explicit type arguments. The rest stays as is: the `ivCodeCheck()` and `userInfo()` accessors, the `?.` fragment chains, and the status handling and posting that follow. I still need to check every other `apolloQuery`/`apolloMutate` call site across the project. A compile check should confirm that the inferred types are `IvCodeCheckMutation.Data` and `QueryUserInfoQuery.Data`, so the fragment accessors still resolve. A test should confirm that the posted login and user-info results are unchanged.